There is no screen factory for opening the new chat screen, unlike the other screens in this file. Callers need a way to open a chat by its id, optionally jumping straight to a given post, so the new chat screen can be reached from navigation.

This file holds small factory functions that each build a Fragment and attach its arguments: PostEditorsScreen, for example, wraps PostEditorsArgs under the "arguments" key. The new chat feature has ChatFragment and ChatArgs, but nothing here creates it, so navigation code cannot open it the same way it opens the other screens. I'm adding a factory that takes chatId and a nullable showImmediately. showImmediately is the post to open the chat at, and it can be absent.

The key is the thing to get right. The existing "arguments" key is probably not what ChatFragment reads. My understanding is that it expects its args under ChatArgs::class.java.name, which matches how Screens.chatScreen passes them, but I still need to check that against the fragment. If the keys differ, the fragment gets no arguments. I'm staying with bundleOf instead of adding a helper, to keep in line with the rest of the file. A test should build the screen both with and without a post, then confirm the bundle holds a ChatArgs under that key with the same chatId and showImmediately, including null.